The search screen and the other screens that talk over the app's event bus call it through meaningless method names such as a, b and c, and mark their handlers with an annotation just called l. Different files even import that annotation from different packages. Nobody can tell at a glance which call posts an event and which registers or unregisters a listener, so the search flow is hard to follow and easy to break. The bus usage should read plainly, using the event library's own vocabulary, with no change to how search start, completion and clearing behave.

Today SearchUtilActivity gets the bus from BusProvider.getBus() and calls a(...) to send a SearchActionEvent or UndoEvent, b(this) in onCreate to register, and c(this) in onDestroy to unregister, but only when sessionValid is set. Its two handlers, onSearchCompletedEvent and searchStartedEvent, carry @l imported from com.event.bus.l. Elsewhere the same handler role is written as @com.a.a.l. The behaviour looks right. The trouble is that none of these names say what they do, and the two spellings of the annotation make it unclear whether they are even the same thing.

I want every bus call to use Otto's real API: post for sending, register and unregister for subscription, and @Subscribe from com.squareup.otto on the handlers. I prefer this to wrapping the odd names in helper methods on BusProvider. A wrapper would still leave the handlers marked with an opaque annotation, and it adds a layer that hides a well-known library from anyone who already knows Otto. I still need to check that the object BusProvider returns really is an Otto Bus, so that post, register and unregister resolve. I also need to check how it is built, because Otto checks threads by default and every call here runs from activity callbacks.

I keep the logic as it is. Events still carry the document path in text, searchStartedEvent still ignores events whose path is null or belongs to another document, and completion still closes searchingDialog regardless of path. The registration in onCreate and the conditional unregister in onDestroy stay exactly as they are. This class has two @Subscribe methods for the same SearchActionEvent type, and I should confirm that Otto delivers to both. Otto finds handlers only on public methods that take a single argument, and both handlers here meet that. The same rename has to happen in FileBrowserFragment, CloudConnectionsFragment, SearchResultsFragment, PdfActivity, SearchFragment and any other subscriber or poster. If one stray a/b/c call or old annotation is left behind, it either fails to compile or its handler silently never fires.

A test should post a STARTED SearchActionEvent with the activity's filePath and check that searchStartedEvent acts on it. It should also check that the same event with a different path or a null path is ignored, and that a COMPLETED event closes the searching dialog. Clearing should still post both the CLEARED event and an UndoEvent. The key point is that the handlers are really found after the annotation change. A registered activity has to receive posted events, and once unregistered it should receive none.